StorageDirectorySupplier is hard to work with. It declares itself against two interfaces with unclear names, and its window-insets callback takes and returns types whose fields are single letters. Nobody can tell from the code which padding edges it sets, and the class cannot be passed where a standard AndroidX supplier or insets listener is expected. Other classes, such as the sorted cursor, also need shared helpers for throwing the standard exceptions, closing a resource after a failure, and starting a coroutine with defaults. The class should use the standard AndroidX types and offer those helpers, with its behaviour unchanged.

Today the class implements op2 and pw5. It has a get() that resolves a storage path and a method v(View, wf9) that reads insets.a.h(647) into an rz3. It then calls setPadding with value1.a, 0, value1.c and value1.d, and returns the same insets object. The behaviour is probably right, but nothing in the code says what these types are. The fields a, c and d most likely mean left, right and bottom, with the top edge forced to zero. That reading relies on the field order of the insets type, and I should confirm it before I rename anything.

The need is readability and interoperability. get() already returns a String and v takes a View and an insets object, so the two interfaces fit Supplier<String> and OnApplyWindowInsetsListener. I will switch to those and rename v to onApplyWindowInsets, which takes and returns WindowInsetsCompat. The body becomes insets.getInsets(647), and padding is set from Insets.left, 0, Insets.right and Insets.bottom. I keep the 647 type mask exactly as it is. I could add thin wrappers around the current types instead, but that keeps the unclear names at every call site, so I prefer to use the real types directly.

I will also put small static helpers here. These throw IllegalArgumentException, IllegalStateException or, through the existing throwIO, an IOException, and one builds its message from a prefix, a file and a suffix. The sorted cursor calls throwIllegalArgument with "Invalid sort order: " plus the order, so the signature takes a single String. closeFinally needs care. A null closeable does nothing. With no prior cause it closes and rethrows any IOException through sneakyThrow. With a prior cause it closes and attaches any close failure to the cause as suppressed, so the original error is not hidden. The launch helper follows the usual default-mask convention. Bit 1, or a null context, means EmptyCoroutineContext. Bit 2, or a null start, means CoroutineStart.DEFAULT. Then it delegates to BuildersKt.launch.

Other code has to move in step. Every place that registers this class as an insets listener, or uses it as a supplier through the old interfaces, probably needs updating, and whatever declares op2 and pw5 still needs a look. The sorted cursor is being moved to CollectionsKt, RangesKt and Collections.sort in the same effort, and it depends on the new throwIllegalArgument.

Tests should check several things. A view gets padding from the left, right and bottom insets with a top of 0, and the same insets object comes back. closeFinally keeps the original exception and records the close failure as suppressed. It rethrows the close exception when there is no cause, and it ignores a null closeable. Each throw helper raises the expected exception type with the exact message, including the prefix, file and suffix format. The launch helper uses the default context and start when the mask bits are set or the arguments are null.